Return order rows and sales order rows fill blank material, unit, base unit, assist unit and tax rate from the chosen item using two separate copies of the same logic. Both documents should fill rows the same way from one shared source, so a later fix to one is not missed in the other.

Right now, in both ReturnOrderHelper and SaleOrderBusinessHelper, each row loops over the same field pairs (materialid/material, unit/orderunit, baseunit/baseunit, assistunitid/assistunit) and copies the item's value when the row field is null. It then defaults taxrateid from the material's taxrate and always sets taxrate from the taxrateid object. I'll move this into one public static method on SaleOrderBusinessHelper. The return order helper already depends on that class, so putting the method there is better than making a new utility class. The method reads itemid from the row itself and assumes it is not null. Both callers already skip rows with a null item, so that holds. I still need to check that the item variable in ReturnOrderHelper really comes from the row's itemid.

In SaleOrderBusinessHelper, the local `material` is still used after the fill, so I keep reading it from the row once the call returns. A test should cover three things. A return order row with blank fields gets them from the item and gets the tax rate from the material. Fields that are already set are not overwritten. The taxrate value is always recomputed from taxrateid, even when taxrateid is already set. The existing sales order results should stay the same.